TreePageIterator compiles with unchecked-cast warnings at the three places where it positions itself on a page and passes the start element only for the start page. These casts hide real type problems and clutter the build. The goal is warning-free, type-checked code with unchanged iteration and skip behaviour.

In the initial advance, the skip path and the page-change path, the iterator calls moveToPage with the page id and either mStart or null, depending on whether the page equals mStartPageID. Each time, the conditional result is forced to T with an explicit cast. That is unchecked because T is erased at runtime, so the compiler warns and nothing is verified. The cast was probably needed because mStart, or moveToPage's second parameter, was not declared in terms of T. I'd rather fix the declared type so the ternary of mStart and null already infers to T. That is better than adding @SuppressWarnings, which would keep the unsound cast.

Whatever feeds mStart, such as the constructor or its callers, probably has to supply a T now, so those need a look. The null case for non-start pages is unaffected, since null fits any T. Tests should pin down that iteration starts at mStart on the start page, starts at the first entry on other pages, and that skipping still drops an already-returned first entry when mFirstOnPageReturned is set.